The Vector message class, and several sibling message classes, are written against helper types in com.google.p whose names (f1_2, g4_2, k4_2, u3_2, v0_2 and others) say nothing about their purpose. Even the public parsing entry points ask callers for a g4_2 or a k4_2 instead of a normal ByteString or CodedInputStream. Nobody can read, review or safely change this code, and callers cannot pass ordinary protobuf objects. The messages should depend only on the standard protobuf-lite runtime types and behave exactly as they do now for parsing, repeated-float editing and parser creation.

Right now Vector extends GeneratedMessageLite but imports it, and everything else it uses, from com.google.p. Beside the recognisable names (ExtensionRegistryLite, FloatList, FloatArrayList, MethodToInvoke, Parser) it depends on f1_2 for addAll, g4_2 as the byte-string argument of fromByteString and fromByteStringWithRegistry, k4_2 as the input of fromCodedStream and fromCodedStreamWithRegistry, u3_2 for the mutability test, and v0_2 as the parser it creates lazily. What those short names stand for is unclear. Where their roles can be guessed from how they are used, the standard com.google.protobuf runtime has a type that does the same job, and I want to switch to it.

The weakest spot is ensureValuesIsMutable. It casts the float list to u3_2 and reads a field called a_4 to decide whether a copy is needed. That ties the message to one list implementation's internals. Internal.FloatList already offers isModifiable(), so I call that and keep the GeneratedMessageLite.mutableCopy call when the list cannot be modified. getValues, setValues and addValues cast to FloatArrayList today. I change those casts to Internal.FloatList, which is the field's declared type, so the casts become redundant but harmless, and getFloat, setFloat and addFloat keep their names. addAllValues goes through AbstractMessageLite.addAll in place of f1_2.addAll.

For the parser I could keep a custom class, but the standard runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, and that class parses from DEFAULT_INSTANCE. The current new v0_2() takes no arguments. The new one is given DEFAULT_INSTANCE explicitly, and that is the intent I want to state. The double-checked locking on Vector.class around it stays as it is. dynamicMethod now takes GeneratedMessageLite.MethodToInvoke, because in the real runtime that enum is nested. The switch cases, such as NEW_MUTABLE_INSTANCE, keep their names.

The public signature change is the part callers will feel. fromByteString, fromByteStringWithRegistry, fromCodedStream and fromCodedStreamWithRegistry will take ByteString and CodedInputStream. Any caller that builds a g4_2 or k4_2 today will stop compiling, and that needs a look across the project. This is intended: callers should hand over ordinary protobuf objects. The field declaration becomes Internal.FloatList and still starts as GeneratedMessageLite.emptyFloatList(). The per-field layout and names stay the same.

The same migration has to happen in the other message classes that share the com.google.p helpers. SamplingConfig, Series and FloatArrays extend c1_2, which becomes GeneratedMessageLite. Their d2_2 and i2_2 fields become Internal.FloatList and Internal.ProtobufList, t1_2 becomes Parser, and i0_2 and l2_2 become ExtensionRegistryLite and InvalidProtocolBufferException. The q0_2 casts with h and f become addFloat and setFloat, and g4_2.e becomes ByteString.copyFromUtf8. Some of those files also bring in MethodSwitchMap from com.google.protos. Vector does not need it. After the sweep, the com.google.p imports should be gone from every message that is converted.

Tests should pin down behaviour rather than types. A Vector built with point, scale and values should round-trip through toByteString and fromByteString with the float values in order. Editing the values after parsing matters most: the parsed list is probably not modifiable, so addValues or setValues afterwards must go through the isModifiable copy path and must not throw. addAllValues should append in order. The parser should be created once, should not be null, and should return an equal message from both the ByteString and the CodedInputStream entry points, with and without an ExtensionRegistryLite.